When a first-level category's "key" is not in the shared type table, binding that row in the category adapter stops before its name text views are set. Such rows should still bind, show an empty name, and not break the list.

Right now onBindViewHolder reads the item from FlArray, then calls getJSONObject on MyApplication.m_SFwlxObj with the item's "key". A key missing from the table makes that call throw. That ends the bind, so neither tetMType nor tetMTypeBg receives a name, and probably nothing after that point in the bind runs either. The surrounding catch is probably what stops the failure from spreading, but the row is left half-populated, or still showing data from a recycled view.

I'll look the key up with optJSONObject, which returns null for a missing key, and fall back to an empty string. Both text views then keep getting the same value. I'm keeping getString on "type_name" and on "key", because the problem reported is a missing key in the table, not a malformed entry. A test should bind an item whose key is absent and check that both views show "" and the later bind steps still run.